Deleting media from inside a vault folder needs to work from both places a user can do it. On the folder screen, a multi-selection should be deleted for good, with both the encrypted file and its preview removed, and the list should refresh. When the user deletes the last item from the full-screen viewer, the folder screen behind it should close too, not sit there empty.

Right now, when a removal empties the pager, `RemoveFromVaultCoroutine` posts a check to `viewPagerX`. If `mediaPageAdapter` has no items left, it calls `activity.finish()` directly. That closes the viewer, but probably without giving the folder screen any result that says it is now empty, so the folder stays open with nothing in it. I don't want a bare finish inside that post. I'll send the empty case through the viewer's usual handling, which is `MediaViewerActivity.scheduleHideControls`. Then the viewer's result-setting and finishing happen in one place. I still need to check that this path really sets a result the folder screen understands, and that the folder screen finishes when it gets that result.

The test should cover both flows on a folder with two hidden items. First, long-press one item, tap `centerIcon`, and confirm with `btnDelete`. Then wait for one row to remain and for `processingDialog` to close. Check that the encrypted and preview files are gone and the adapter shows one item. Second, open the remaining item in the viewer, delete it with `fourthRow` and confirm with `btnConfirmX`. Wait for no rows and a finishing viewer. Pass the viewer's result code and intent back to the folder, and require the folder to finish.